On a BGA chip, resetting a ball to its original status does not restore its label when the pin has only one function. If A3 is configured as SPI0_MISO and then reset, the ball goes back to its plain colour but its label still reads SPI0_MISO instead of PA2. That makes the package view misleading, because it looks as if the pin is still assigned. After a reset, a single-function ball should show its pin name again, and multi-function balls should keep working as they do now.

In BGAPinFigure, setFunction with a non-null value stores the function, colours the label brown and updates it. With null, it only sets the label foreground back to black and resets the tooltip to the pin name. The comment there says this on purpose: the label text and the stored function keep their last values. That is the cause. For a ball like A3, which has one function, resetting to original status probably reaches setFunction(null), so the configured text stays on the label. A4 has two functions and shows "SPI0_0 / PA3" after a reset, probably through the non-null path, which is why the existing test never caught this.

The smallest correct fix is in the null branch: also call label.setText(name), so the text matches the tooltip and the black colour. I leave the stored function alone, since other code may read it after a reset, and I rewrite the comment to describe the new behaviour. I could instead make the widget's reset code pass the pin name explicitly, but that spreads figure state across callers. It would also colour the label as if a function were set.

The test in StatusTest, bgaPinStatusShowsOnTheBallLabel, currently checks only balls[3]. I want it to loop over balls[2] and balls[3], configure each as SPI0/SPI0_MISO, and check status 1 and the label text before resetting. Then it should check that balls[2] is back to BallColor0 with "PA2", and that balls[3] keeps BallColor2 with "SPI0_0 / PA3".